HomeKeyMonitor spells the close-system-dialogs broadcast action as a raw string literal in two places, once when building the IntentFilter and once in the receiver's check. Both should use the framework's named action so they can't drift apart or be mistyped, and so the code reads consistently with the rest of the app.

Right now the constructor builds the IntentFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS", and SystemDialogReceiver compares intent.getAction() against the same literal before reading the "reason" extra. If either copy were mistyped, the filter and the check would quietly disagree and home-key or recent-apps presses would stop being reported. The Android framework already defines this action as Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Referencing it in both places removes the duplication and lets the compiler catch mistakes.

A private constant in this class would also work, but the framework constant is the canonical name. BoostMainActivity is getting the same treatment for ACTION_DELETE and ACTION_PACKAGE_REMOVED. The value is identical, so nothing changes at runtime. The "homekey" and "recentapps" reason strings have no framework constant, so they stay as literals. A test should confirm that a broadcast with reason "homekey" still reaches onHomeKeyPressed and that one without a reason is still ignored.